In the betting screen's chase (tracking) mode, the view contract that the presenter reads from uses names that hide what the values are. One getter called "slip count" really returns the chase multiple. One called "multiple" really returns the chase period count. A setter called "page index" really sets the period count. Anyone reading the amount formulas, such as cost × slip count × periods, can easily misread them or wire the wrong value in later. The contract and its users should name these values for what they are: chase multiple and chase period count. Amounts, dialogs and submissions must behave exactly as they do today.

Right now the presenter gets chase settings through three view methods whose names do not match what they return. In the activity, getSlipCount returns simpleFragment.getTrackMultiple(). getMultiple returns simpleFragment.getTrackPeriod(). setPageIndex forwards to simpleFragment.setTrackPeriod. So every formula in the presenter, such as betCount × trackingRecords.size() × view.getSlipCount() × count, is really multiplying by the chase multiple. The showBetCartDialog signature takes "slipCount" and "multiple", which are in fact the multiple and the period. That is confusing in a place where we compute money totals. The comment in the cart submit path already says total is cart total × multiple × period count, and the code contradicts that wording only by name.

The cause is the naming, not the arithmetic. I traced each use. The balance text, the dialog amount text, the cart dialog amounts and the submitSlips call all pass the chase multiple where the code says slipCount. The betting_tou_format string receives the multiple first and the period second, both before and after. The period-shrink handler, where the server returns fewer records than periodCount, already pushes trackingRecords.size() into the fragment's track period; only the method name was wrong. So the goal is a rename with no change in behavior.

I want to rename on the contract itself, not just add comments or local variables in the presenter. The contract is where the meaning is defined, and the activity already delegates to fragment methods called getTrackMultiple, getTrackPeriod and setTrackPeriod. Matching those names end to end removes the translation step. Keeping the old names and aliasing them locally would leave the same trap for the next caller. I also rename the showBetCartDialog parameters to trackMultiple and trackPeriod, so the closures inside that method read correctly. Those uses are the amount refresh after removing or clearing slips, the submit branch, and the initial amount and track text.

Because the contract changes, every implementer of BettingContract.View has to follow. The activity is the one I know of. It needs setTrackPeriod(int count), getTrackMultiple() and getTrackPeriod(), each still delegating to simpleFragment with the same fallbacks as before. If any other class implements the view interface, such as a test double or another screen, it probably needs the same rename, and I should grep for it before building. The presenter's own getBetCount calls stay as they are. That value is a separate factor and is not part of this naming problem.

One spot deserves care: the argument order in the two String.format calls on betting_tou_format. Before, the order was slipCount then multiple, meaning multiple then period. After, it must be trackMultiple then trackPeriod, which keeps the displayed text identical. submitSlips also keeps receiving the chase multiple in its second argument, in both the tracking and non-tracking branches. In the non-tracking branch that means it still gets the view's multiple value even though no records are passed, the same as today.

A test should fix the totals. With tracking on, N records, a cart cost and a chase multiple, the dialog amount and the submitted total should both equal cost × multiple × N, as in the comment's 4 × 2 × 5 = 40 example. The track text should show the multiple and the period in that order. When the server returns fewer records than requested, the view's track period should be set to the returned count. A mock view implementing the renamed contract makes these checks direct.